The float view service and its connection name their operations after touch events and vague verbs (refresh, reload, onTouchDown, onTouchUp), yet all they do is show or hide the floating window. Callers and tests should be able to say plainly that the window is shown or hidden.

Right now `refresh()` posts `refreshFloatView()`, which calls `show()` on the float view, and `reload()` posts `reloadFloatView()`, which calls `hide()`. `onDestroy` calls `reload()` to make sure the window goes away last. The connection exposes these as `onTouchDown` and `onTouchUp`. So the names describe where calls come from, or suggest rebuilding the view, when the real effect is visibility. That misleads readers, especially in `onDestroy`, where "reload" reads as if the view would come back.

I'm renaming the pairs to show/hide at every layer: the public service methods, the private main-thread helpers, and the connection methods. Behavior stays the same. Posting to the handler is kept, so any thread can still call them and the ordering comment in `onDestroy` still holds. The connection test needs its method references and direct calls updated. It should keep checking that `show` adds exactly one FloatView window, that `hide` empties the window list, and that `show` works again after a disconnect.